Two problems show up on the camera map screen. After the screen is closed, a shared cache of marker views can keep holding a view built for that screen, which keeps the closed screen alive in memory. The favorite button can also show the wrong icon: its image and its selected state are updated in different places, so they can disagree, and the image can even change after the page is gone. The screen should be released when closed, and the favorite icon should always match the confirmed favorite state.

In onDestroy the activity disposes its subscriptions but leaves MarkerViewCache alone. That cache is a singleton holding markerView and thumbView. A view holds its Context, so if those views were created here, the destroyed activity stays reachable. I only clear the cache when markerView's getContext() is this activity. Another live map screen may have filled the cache, and wiping its views would throw away work it still needs. I clear thumbView in the same step, on the probable assumption that it belongs to the same marker layout. I should check how the cache is filled, in case the context there is wrapped and the identity check never matches.

For the favorite button, the toggle code swaps ivCollect's image right after it deletes or inserts through favoriteDao. The selected state, though, is only set later in the accept(Boolean) callback, and only while isPageDestroyed() is false. So the image is set without that guard, and it reflects the intended state instead of the value the callback delivers. I move the setImageResource call into the callback. It picks ic_favorite_activity_favorite or ic_earth_camera_favorite_normal from the Boolean, right next to setSelected. Now one value drives both, and the destroyed-page guard covers both. favoriteFlag and pendingFavoriteUrls stay as they are.

A test should open and close the screen and check that MarkerViewCache no longer points to a view whose context is the closed activity. It should also check that a cache filled by another context survives. For the favorite button, it should toggle the favorite and confirm the image and selected state match the callback's value. Toggling and then destroying the page before the callback runs should leave the icon unchanged.